Message-centre code registers its DMC push listeners with a push manager that the app never starts or holds. The app's push connection now lives in a shared push centre, so those listeners probably never receive any DMC messages. Registration and unregistration should go to the same centre that owns the connection, so message-centre pushes arrive again.

Right now registerDmcDiPushListener and unregisterDmcDiPushListener in MsgBusinessServiceProviderImpl pass the listener to DmcDiPushManager.getInstance(). The app's start-up now sets up DiPushCenter. It releases it, inits it, registers the security-call receiver with DiPushCenter.registerDmcPushListener and starts it. Pushes are most likely dispatched from there. A listener held by the old manager would then sit where nothing feeds it. The fix is to delegate both calls to DiPushCenter.registerDmcPushListener and unregisterDmcPushListener. I also switch the DmcDiPushListener import to the seventyeightcrygmq package, which is the type the centre takes.

The listener is nullable in both signatures. I still need to check that the centre tolerates null. The comment about passing the same instance to unregister still holds, so I keep it and only rename the target. ThirdPartyInit calls DiPushCenter.release() on each init, which probably drops listeners registered earlier. If so, message-centre listeners may need registering again after login, and I should check whether callers do that. Other users of DmcDiPushManager also need a look. A test should register a listener through the provider, deliver a DMC message via DiPushCenter, and check that the listener gets it. It should also check that after unregister the listener gets nothing.